In the works, collection and his-works fragments, the field that holds the empty-state view is called `imageView`. It is actually a TextView, looked up from `R.id.fragment_works_default`, and it is shown only when a list has no data. The name misleads anyone reading the visibility logic in the message handlers. Give the field a name that says what it is, the same way in all four fragments, with no change in behaviour.

Each of these fragments declares `private TextView imageView` and binds it in `initViews` to `fragment_works_default`. The handler then toggles it. Case 1 (no data) makes it VISIBLE, and in most of the fragments it also hides the ListView. Case 2 hides it again, and in FragmentWorksOther and FragmentWorksCollection case 3 does too. The view is a text placeholder for an empty list, so "imageView" is just wrong. I'll rename it to `defaultTv`, which matches the `_default` id and the Tv convention. I'm keeping it a field rather than reaching for a shared helper, because this is a naming fix and nothing more.

The rename has to cover FragmentWorksOther, FragmentWorksCollection, FragmentHisWorksOther and FragmentWorks. FragmentWorks extends FragmentWorksOther and declares its own private field of the same name. It then rebinds it after calling `super.initViews()`. Because the fields are private, the two never collide, but I'll rename both so they stay the same. The layout id and all visibility transitions stay as they are. I should still grep the project for any other `imageView` references in these classes, for example in some later case of the handler. Nothing new needs testing, since behaviour is unchanged. A check that the empty state still shows the text and hides the list, and that loading data hides it again, is enough.